The live-event comments screen still depends on a screen-specific base class and on helper calls that the rest of the app no longer uses. Among them are a stored-credential login wrapper, an item-spacing class from the common UI package, an event-type getter and a fragment-transaction call with an unclear name. This keeps the screen out of step with the other fragments and ties it to code we want to retire. The comments tab should run on the shared Hilt fragment base and the project's usual login, spacing and cache APIs. Its visible behaviour must not change.

FenvaTiaCommentsFragment extends FenvaTiaCommentsFragmentBase, and several of its paths go through helpers that look like one-off adapters. Writing a comment starts with sessionManager.loginWithStoredCredentials and checks feedback.isLogin(). The KVK consent dialog is added with a transaction ended by r(), and it is unclear what that call really does. Tab tracking reads the sport from renvitecService.getEventType3() through a null-safe let. The list gets SpaceItemDecoration from the common UI package, and the editor comments reach the adapter through setComments. Each of these has a more standard form elsewhere, and the base class is probably only there to carry these bits.

I want the fragment on HiltFragmentBase like its siblings, with @AndroidEntryPoint kept as is. Once it no longer inherits from the screen-specific base, its calls have to use the shared APIs. Login becomes loginManager.asyncLoginInfo, and isLogin is read as a property. The transaction ends in a plain commit(), so it is clear the dialog is actually scheduled. The event type is read from the eventType property. The adapter's comments are assigned as a property. Spacing comes from VerticalSpaceItemDecoration in the view package, since this list is a vertical LinearLayoutManager and only needs vertical gaps. I could keep the old base class and just rename a few helpers, but that leaves two ways of doing the same thing and keeps the retiring code alive.

A few edge cases need care. The tracking code now calls let without the safe call, so I am counting on eventType being non-null. If it can be null, the when block has to handle that, so I still need to check its declaration. The tracking comment already warns that the sport comes from the bulletin cache and may differ from the type used when writing. The new accessor must read the same cache. In the login callback, if login fails, nothing should happen, just as before. On success, the member check still decides between the KVK dialog and LiveWriteCommentActivity. The onDismissed retry must still find the listener set with setKvkChangeListener. The writer screen still gets the event code under "eventId", which may be null.

Other places have to move with this. Whatever FenvaTiaCommentsFragmentBase supplied, such as bindings or injected fields, must now come from HiltFragmentBase or from this class. loginManager has to be injected here. The adapter has to expose comments as a settable property. The sibling scoreboard fragment's score text also moves from assigning text to calling setText on the view, which is part of the same alignment. Any remaining users of the old base, the old spacing class and the old login wrapper need to be found before those can go.

A test should check the following. When login fails, nothing opens. When login succeeds, a member without consent gets the KVK dialog, and it really lands in parentFragmentManager under the tag "KvkFragment". A member with consent goes straight to the writer, with eventId passed through even when it is null. Tab tracking should produce the same screen name for football and the other sports as it does now. The editor list should show the comments it was given, with the divider spacing from member_divider_height.